The value builder class is hard to read and review. Parameters are called `s`, `s1`, `b` and `i`, so callers and reviewers cannot tell a header name from its value, or what the byte passed to the constructors means. A local in the widget restore path is called `value` even though it is the first widget info. Some leftovers only add noise: an unused matrix local with its import, a redundant array cast, and single-use temporaries. Please make the class read clearly without changing any behaviour, since the header, holder, path and widget logic it carries is relied on elsewhere.

The class mixes several jobs. It keeps a header list of alternating name/value pairs with case-insensitive replacement, collects PropertyValuesHolders for animations, applies path entries, and binds restored widgets. The logic is fine, but the names hide it. In `addChecked(String s, String s1)` the only clue to which string is the name is the order of arguments passed to `Binder.validateName` and `Binder.validateValue`. `removeHeader(String s1)` and `addHeaderChecked(String s, String s1)` have the same problem. Both constructors take the builder kind as `b` in one and `i` in the other, and a reader has to trace it to the `kind` field to see what it is.

I'll rename these to `name`, `value` and `kind` throughout. In the constructors the parameter `kind` then shadows the field, so the assignment has to become `this.kind = kind`. The switch in the first constructor keeps switching on the parameter, which holds the same value, so the `case 1` branch still allocates an `ArrayList(20)` as it does now. In the widget restore code I'll rename the `LauncherAppWidgetInfo` local from `value` to `firstInfo`. The nearby comment already says only the first entry decides, and the new name matches it.

Next is the dead code. In `applyPath`, `Matrix m = PathOps.identity` is assigned on every loop pass and never read. Once it goes, the `android.graphics.Matrix` import has no users and can go too. The only possible behavioural effect is that reading a static field can trigger class initialisation of `PathOps`. I still need to check whether anything relies on that, but I expect nothing does, because the field is probably a plain constant. In `toHolderArray` the `(Object[])` cast on the argument changes nothing. The array passed in is still a `PropertyValuesHolder[]` of the list's size, so the result can still be cast to `PropertyValuesHolder[]`. `addScaleHolders`, `addTranslationX` and `addTranslationY` each build a holder in a temporary and then add it. Inlining keeps the same `ofFloat` calls, the same arguments and the same order: scale X then scale Y.

I'm deliberately not restructuring anything larger. It would be tempting to split the header code from the animation code, or to replace the magic restore flag 1 and the `(byte) 5` passed to `ClearTask` with named constants. Either would widen the change and risk changing behaviour, and the goal here is readability with identical results. The same spirit applies to related helper files, where named constants such as `Float.MAX_VALUE` and `PixelFormat.TRANSLUCENT` replace raw numbers and temporaries are inlined. Those edits stay purely cosmetic too.

A few edge cases have to keep working. `removeHeader` removes at index i twice, taking out the name and its value. That depends on the list strictly alternating, and renaming doesn't touch it. `addHeaderChecked` must still accept only characters from 33 to 126. It must report the first bad character with the same formatted message and append nothing. An empty name must still call `ErrorReporter.fail("name is empty")`. The message now formats `name`, which is the same string `s` was.

Tests should pin the behaviour down rather than the names. `addChecked` with a name that differs only in case should leave a single pair holding the new value. `addHeaderChecked` should reject a space or a character at 127 and leave the list unchanged. `toHolderArray` should return a correctly typed array whose length matches the list. `addScaleHolders` should add exactly two holders. These tests should pass the same before and after the change.